The call detail screen no longer builds against the current model and runtime types. Its composable body still uses an older shape of the call log entry (the call's type and country fields), an older pair type for matched numbers, a narrower type for the composer's "empty slot" marker, and an older phone-number constructor. It needs to build and behave as before. It should keep showing the call type, mark which contact numbers match the call's number, and open the right number when tapped. The matched-number pairing should use the same form as the other composables that are being brought up to date.

Right now `CallDetailContent` reads the call's kind from `callLogEntry.callType`. It keeps the composer's empty marker in a `MarkerObject` local. It wraps each contact number with its match flag in a `BoundedItem`, read back through `item` and `selected`. For the tap target it builds a temporary `PhoneNumber` from `number`, `countryCode` and `countryName`. That call passes thirteen arguments, and the last two are a 2040 mask and a trailing null. None of these line up with the types the rest of the project now exposes, so the file fails to compile even though its logic is fine.

The entry model now names its kind `type`, and it carries `numberType` and `numberLabel` where this code expected country fields. `ComposerCompanion.EMPTY` is only meant to be compared by identity. The comment next to it says as much: it is how the first composition is detected. Declaring the local as `Object` loses nothing. The `PhoneNumber` constructor I call now takes eleven plain arguments, so the mask and the trailing null go. I still need to check that the second and third parameters really accept what `numberType` and `numberLabel` hold.

For the matched numbers I am switching to `kotlin.Pair` with `getFirst()` and `getSecond()`. I could keep a local wrapper type or add a small adapter. But the other composables being updated alongside this one, such as the highlight matching in `ComposeUtilsKt`, move the same way. They also change their empty marker to `Object`. Using one shared pair type keeps the screens consistent. It also avoids a one-off class that nothing else needs.

The edge cases are mostly about keeping behaviour the same. The identity check `historyClick == emptyValue` and `entryClick == emptyValue` still works whatever the local's declared type is. The casts out of the pair matter. The first element must still be a `PhoneNumber`, and the second must be the boxed `Boolean` from `Boolean.valueOf(matchesEntry)`. Unboxing will throw if a null ever ends up there, but the list is only filled in one place, with a non-null flag. The index-overflow guard in the loop stays as it is. The per-number remembered click actions are still keyed on navigator, context and the number, and they still read their slots in loop order. The match test itself is untouched: normalized comparisons, raw comparisons and `PhoneNumberMatcher.matches`.

Beyond the body, the file needs imports for `Pair`, `Intrinsics`, `Modifier`, `ClipKt`, `MeasurePolicy`, `Shape`, `Painter`, `LayoutWeightElement`, `CoroutineScope`, `CompositionLocalMap` and `Unit`. Other readers of `CallLogEntry.callType` or other users of the wrapper type probably need the same treatment, so I will search for them. The sibling files being updated in parallel (`ContactDetailContent`, `Dispatcher2`, `ComposeUtilsKt`) suggest the type moves are project-wide.

A test should check several things. The call type still maps to the same label resource through `type`. Each contact number is paired with the correct match flag, including a number that matches only after normalization. The history and entry click lambdas are created once on first composition and rebuilt only when their keys change. Tapping the entry row passes a `PhoneNumber` whose number equals the call's number.